The basis server library has renamed its task-queue types: the element type held in task queues and the wrapper that turns a command, optionally with a lock, into a queued entry. The edition planning code still refers to the old names, so it no longer compiles against the current library. It needs to build again with exactly the same behaviour: the same tasks queued in the same order, the same locks on the removal steps, and the batch task still pushing its subtasks onto the front of the shared queue. Nothing else about scheduling should change.

PlanTask holds a Deque<CommandStep> and schedules work by wrapping each command in a SingleTask before adding it to the deque. When the scope is enabled, it queues five wrapped steps in this order: a PrepareTask, an EditionListCommand, a NoticeBatchTask, a CompleteTask and an ApplyExpressionTask. The NoticeBatchTask receives the same deque so it can add work of its own. When the scope is not enabled, it builds a lock from LedgerLockRequest.lockFor and queues NoticeUnlinkTask, RemoveTask and ReleaseTask, each wrapped with that lock through the two-argument wrapper constructor. The logic is fine. The only problem is that the server package now calls the queue element Task and the wrapper TaskWrapper, so the imports and generic types here no longer resolve.

I could add a local shim class still called SingleTask, or a type alias. That would keep this file untouched, but it would leave two vocabularies in the code and hide the library's real types. The queue is also shared across classes, so its declared element type has to be identical everywhere. NoticeBatchTask's constructor takes the deque, and EditionCleanup and EditionCompressor take a Queue of the same element type. The plain fix is to switch the imports, the field and constructor parameter types to Deque<Task>, and every wrapping call to TaskWrapper. The lock-taking overload has to carry over with the same argument order, and it looks like it does.

One point needs care. In EditionManager the name CommandStep is still imported after the change, next to Task. The old TaskStep import goes away there, so CommandStep probably now names a different type in the same package. That means I can't just delete references by name. A stale CommandStep left in a generic signature here might still compile while binding to the wrong type. Every queue-related use in this file has to move to Task. The same is true in NoticeBatchTask, where the subtask list and its loop variable change, and in EditionCleanup. Whatever code builds PlanTask and passes it the deque also needs a look, so the caller's declared type matches. EditionManager also moves its message-key calls from format to getMessage, which belongs to the same library update.

For edge cases, the disabled path has to keep exactly one shared lock object across its three removal steps. The enabled path has to keep queuing its steps without a lock. NoticeBatchTask reverses its subtasks and then pushes each onto the front of the queue, so the subtasks run in their original order ahead of CompleteTask. That only works if it still holds the very same deque instance PlanTask adds to, which the rename does not affect.

A test should run PlanTask against a real deque for both an enabled and a disabled scope. For the enabled scope, it should assert the queued entries wrap PrepareTask, EditionListCommand, NoticeBatchTask, CompleteTask and ApplyExpressionTask, in that order. For the disabled scope, it should assert NoticeUnlinkTask, RemoveTask and ReleaseTask, each carrying the same lock. A second test should run the queued NoticeBatchTask and check that its ShowDialogTask entries land at the front, in the original notice and batch order.